The banner pager's isViewFromObject casts the page object to CardView, so it throws ClassCastException if the slider layout's root is ever anything other than a CardView. The check should just compare identity. The redundant casts on findViewById results here and across the app should go too.

Right now isViewFromObject in BannerPagerAdapter returns view == ((CardView) o). The cast adds nothing to an identity comparison. Its only effect is a ClassCastException when the page root isn't a CardView, and the class comment calls that out as a trap. Comparing view == o gives the same answer whenever the cast would have succeeded and stops the crash otherwise. destroyItem still casts to CardView, though, so the layout constraint doesn't go away. I'll narrow the comment to say only destroyItem depends on it. I could drop that cast too, but that is a separate decision I'm not making here.

While I'm in this file I'll remove the casts on itemView.findViewById for the ImageView and ProgressBar. The generic findViewById infers the target type, so the casts are redundant. I'm doing the same cleanup in the activities and fragments that do the same thing, and simplifying the fully qualified AlertDialog type in HomeFragment. A test worth having: isViewFromObject returns true for the same instance and false for a different view, including a non-CardView object.